When the photo picker activity is destroyed and recreated, for example after a configuration change or after the system kills and restores the process, it opens the system media picker a second time. The user sees a duplicate picker, or a fresh picker replaces the one they were using. After recreation, the result of the picker that is already open should still be delivered, without a new picker being shown.

Right now onCreate calls pick() on every creation. pick() registers a launcher for PickMultipleVisualMedia or PickVisualMedia and then calls launch right away. The Activity Result API keeps pending requests across recreation, and registering again in onCreate is what lets a restored activity receive the result of a picker started earlier. So registration is correct on every onCreate. Launching is not: on a restored instance it starts a second picker on top of, or in place of, the one the user is working in. I record in a field whether savedInstanceState is non-null, and in both the multi-select and single-select branches I keep the registerForActivityResult call but skip launch when the instance is restored. One option is to avoid calling pick() at all when restored. That would drop the registration, so the result callback, handleSelectedUris with its json, would probably never run and the activity would be left without a handler.

One thing still needs a look: the json and maxNum values used on recreation come from the intent and should be rebuilt the same way. A test should rotate or recreate while the picker is open and check two things: that only one picker appears, and that selecting items, or cancelling in single mode, still reaches handleSelectedUris.